The vector-group renderer still builds its composable lambdas through the project's own wrapper helpers. Elsewhere the code has moved to the Compose runtime's own lambda API. The static content field and the per-child-group content should be created through the runtime's public API directly, so this renderer matches the rest of the code and stays compatible with the runtime.

Right now `FlowCombiner` creates its static `content` field by constructing a `ComposableLambda` directly with key 1753590219, tracking set to false, and a `ScreenContent` body. In `renderGroup`, each child group's content passed to `VectorComposables.group` comes from `ComposableLambdas.rememberLambda` with key 1450046638. Other renderers, such as the password renderer and the compose sections, are being moved to `ComposableLambdaKt.rememberComposableLambda`. Keeping this file on the old helper would leave two parallel ways of doing the same thing.

For the static field I keep the `ComposableLambda` type but build a `ComposableLambdaImpl`, because the runtime's `ComposableLambda` is an interface. Key and tracking flag stay the same. For the child group I call `rememberComposableLambda` with tracking true and changed bits 54, the same values used at the other migrated call sites. This is probably what the old helper passed, but that still needs a check. The keys stay as they are so remembered slots line up across recomposition. I add the runtime imports. A test should render a nested clip group and confirm the children still draw and recompose when the map changes.